The blur and colour-splash screens each route their effect and save actions through an extra layer of one-line forwarding methods. There is a static blur plus an applyEffect that only calls it, a static splash wrapped the same way, and a saveImage sitting behind onSaveClicked. This makes it unclear which method actually does the work. Each screen should have one obvious place for its effect and one for saving, with behaviour unchanged.

Today BN_BulrActivity has two layers for its effect. The static blur shrinks the original 16 times, stretches it back and draws the sharp cut-out over it. The instance applyEffect does nothing except call blur. BN_ColorSplashActivity overrides applyEffect only to call its own static splash. Saving has the same shape: onSaveClicked just calls saveImage, and the splash screen's onDialogAction calls saveImage too. I want to fold each body into the method that is actually used. The blur work moves into applyEffect, the grey-plus-cut-out work moves into the subclass's overriding applyEffect, and the save body moves into onSaveClicked.

The alternative is to keep the static helpers as public utilities. I'd rather not, because other callers of blur, splash or saveImage probably exist elsewhere in the project and I have to search for them before deleting. When onDialogAction calls the save logic, it must use super.onSaveClicked(). That way it reaches the base save even if the splash screen ever overrides onSaveClicked. A test should check that each screen's applyEffect still produces its own output and that both save paths write the same PNG.